Response parsing across the API flows goes through a grab-bag of differently named mapper helpers (readValue, parseData, decode, objectFromString, serialize, mapInput, map, fromJson) that all just turn a body string into a model. Decoding should use the mapper's standard kotlinx.serialization call everywhere, so the code is consistent and easier to read.

In emitShoppingCartHeader, non-DefaultResponse types are parsed inside runCatching by calling api.mapper.readValue on responseHttp.bodyString. The result is assigned to a local typed ShoppingCartHeader?. Only when cacheId is non-null and the method is GET is the raw body stored under the URL and cacheId. readValue is one of many one-off extensions in api.base doing the same job. I'll call decodeFromString directly and drop the readValue import. I won't add yet another shared wrapper, because that would just bring the indirection back. The declared nullable type lets the reified call infer its serializer, so no explicit type argument is needed. A body of "null" should still come back as null rather than throwing.

I still need to check that the reified decodeFromString extension from kotlinx.serialization resolves here, since it may need its own import. The other flows get the same swap, and their orphaned imports go too. Once no caller uses them, the api.base helpers can probably be deleted. A test should confirm three things. A valid body decodes to the expected header. A malformed body is still caught by runCatching. The GET-with-cacheId store condition is unchanged.